The app runner that replays user steps from -Dsteps cannot get through screens that use a drop-down or list, or that ask for a runtime permission. With no way to pick an entry or answer the system permission dialog, the walk stops there. Clicking a disabled control also fires its action, which a real user could never do. I want steps that choose an entry in a list or drop-down by the start of its text and that grant whatever permission the top Activity just asked for. Clicks should do nothing on disabled views, so the replay stays faithful.

Right now the step loop in StartApp handles type, enter, click, open, launch, back and wait. For click, it finds the view, climbs parents until it reaches a clickable one, and calls performClick no matter what. A disabled button therefore still runs its listener, so a run can move past a screen that should block until a field is filled. I want to check isEnabled on the resolved view and only click when it is enabled. I make the click do nothing rather than throw, so a step script can try a click and simply see that the screen did not change.

Spinners and lists are AdapterViews, so I need a step that takes an ID and a text. I cast what find returns to AdapterView and compare each item's toString with startsWith. The rule is to pick the first entry that matches. The simplest way is to walk from the last index down to 0 and call setSelection on every match, so the lowest index is set last. If nothing matches, the selection stays as it was. That is quiet, so a script with a typo won't fail loudly, and that is worth remembering. An empty adapter is fine because the loop never runs. A null item at some position would throw, and I accept that for now. The text argument is words[2], so this relies on how the step is split. Probably multi-word text has to be checked against the existing type handling.

For permissions, Robolectric's ShadowActivity records the last requestPermissions call. The allow step reads it from top(), grants the permissions on the application's shadow, and then calls onRequestPermissionsResult on that Activity with a zero-filled int array. Zero is PERMISSION_GRANTED. If no request exists, I throw an IllegalStateException rather than quietly doing nothing, because allow with nothing pending points to a wrong script. Granting on the app shadow matters so that later checkSelfPermission calls agree with the result the Activity receives.

I also update the class doc to list select ID TEXT and allow. Tests should cover these cases: select picks the first prefix match even when later items also match, a disabled button is not clicked, allow hands the Activity the request code and granted results, and allow with no pending request throws.